The card-reading screen code still refers to game state, font metrics and deck data under names the rest of the project no longer uses. The game state, font table and card-game classes have been renamed around it, and the draw helpers have already moved to the shared screen and asset classes. This file probably no longer builds against them, which blocks the whole app. It should read the current names for the same data, so the reading screen, bonus scrolls, star ratings, icons and the three-card summary behave exactly as they do now.

Today this class reads most of its shared state from other classes under older names. It switches on GameState.screen and measures line height from FontTable.metrics. It tests GameState.bonusMode, picks icons by GameState.category and GameState.selectedIndex, and animates stars by GameState.frameX. It locates the language section with GameState.section and calls GameState.drawHud after the header ids. Per-card data comes from a Deck class: selectedCards, textCounts, cardBonusTexts, drawn, bonusFlags, selectedIndex and random. Those owners have moved on. Game state now exposes state, cardOffset, sparkleOffset, cheatEnabled, drawSparkles and related fields. The card game's data lives on TarotGame as chosenCards, pickCounts, pickHistory, flipped, revealed, cursor and random. FontTable exposes fontHeight.

The cause is plain: neighbouring classes were renamed and this file was not updated with them. I am not changing any behaviour, only the names. Each old reference maps to one new one. GameState.screen becomes state, bonusMode becomes cheatEnabled, category becomes cardOffset, selectedIndex becomes pulseOffset, and frameX becomes sparkleOffset. GameState.section becomes langCode and bonusChanged becomes scrollActive. Deck.selectedCards becomes TarotGame.chosenCards, textCounts becomes pickCounts, and cardBonusTexts becomes pickHistory. Deck.drawn becomes flipped, bonusFlags becomes revealed, and selectedIndex becomes cursor. I also rename this class's own loaded flag to reloadRequested, which says what it is for. Callers of that flag elsewhere probably need the same update, and I still need to check them.

I could keep compatibility aliases with the old names, or leave a thin Deck facade. But TarotGame and Screen already use the new names directly: TarotGame switches on GameState.state and calls Screen.drawImageClipped. Two names for one field would invite drift. A direct rename keeps the whole codebase on one vocabulary.

I want to check that the new names mean what this code assumes. TarotGame indexes slotCards with cardOffset - 4 and says offsets 4 to 8 are valid. That matches the icon switch here, which draws nothing outside 4..8. Screen steps sparkleOffset through 0, 24, 48 and 72, and passes it as the source x into the 24-px-wide star sheets. That fits its use as the star sheet offset here. pulseOffset keeps the existing fallback to sheet 0 when it is outside 0..2, so no new out-of-range risk appears. TarotGame.cursor starts at 8 in TarotGame, yet here it indexes cardImageNames to build the bonus image path. I should confirm that cardImageNames covers the full range cursor can take, as Deck.selectedIndex did. The old comment on loadBonusImage now names TarotGame.cursor. The pickCounts guard of less than 10 before indexing pickHistory stays as it is.

Beyond this file, anything else still reading Deck or the old GameState names needs the same treatment, and the further changed files probably cover that. Comments that name the fields, such as the ones about bonus-carte parsing and about bonusCardId, should name the new fields so they stay accurate.

A test should pin down that behaviour has not moved. In state 140 with cheat mode on, the scroll text comes from pickHistory at the current pickCounts index. With cheat mode off, the bonus scroll for card 0 appears only when card 1 or 2 is flagged and holds bonusCardId. After drawing, flipped[cardIndex] is true. The section marker is found by langCode, and parsed bonus entries land in pickHistory and set revealed and scrollActive. At minimum the project must build with no references left to Deck or the retired GameState and FontTable names.